Every message class in com.dalmeria.sdk.proto, including AdResponse, extends a base class named P1_2. It also calls that base's static helpers by that name. The name says nothing about what the class is, so the message code is hard to read and to review. The base class should carry a descriptive name that marks it as the common parent of generated messages. How messages serialize must not change.

AdResponse extends com.dalmeria.sdk.proto2.P1_2. In writeTo and in the size computation it calls two static helpers on it. P1_2.b(requestId) decides whether requestId is empty and can be skipped. P1_2.a(output, 2, requestId) writes it, and P1_2.a(2, requestId) counts its bytes. The same pattern of extending the base runs through AdRequest2, Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage and SixTextMessage, and AdRequest2 also calls these helpers. Some import the class, and others, like AdResponse, use the fully qualified name. I am renaming the class itself to GeneratedMessage, not adding a subclass or alias. That way there is one base type and no two-name period.

This is a pure rename. Field numbers, default-skip conditions, CodedWriter calls and the constructor taking DeviceInfoHolder all stay the same. Every reference in this package, and probably elsewhere in the project, has to move in the same step or the build breaks. That includes the class declaration in proto2 and any reflection or string references to the old name, which still need a look. The helpers b and a keep their names here. A test should check that serialized bytes and computed sizes for AdResponse and the other messages are unchanged.